The shared ride state object names nearly all of its setters and several of its getters after unrelated values. setNote stores the waiting-time threshold, setCarModel stores the user's phone, getProviderLat returns the trip destination, and getPhone returns the driver's middle name. Some values can also be read under two names. Anyone reading the parser or the trip screen has to look up each accessor to learn what it really carries, and mix-ups are easy to write. Every accessor should be named for the field it touches, and the misleading duplicate readers should go.

Right now RideState keeps well-named fields, but its accessors don't match them. Nearly every parser setter has a borrowed name: setDistanceKm writes priceForWaitingTime, setVerified writes fixedFare, setLabel writes providerId, setRouteId writes timeZone, and so on through the trip, provider and estimate sections. The getters are mostly right, with a few exceptions. getProviderLat and getProviderLng return the destination coordinates, getFlag returns providerAccepted, getStartTime returns acceptedTime and getRouteId returns timeZone. There are also alias getters that duplicate a correctly named one: getFirstName, getLastName, getEndTime for vehicleName, getCountry for vehicleColor, and getEmail for carNumber. getPhone is the worst of these, because it returns the middle name. The class comment even says that parsers and screens use different names, which admits the problem rather than fixing it.

My plan is to rename each setter after its field, rename the mismatched getters after what they return, and delete the aliases where a properly named getter already exists. I considered keeping the old names as deprecated wrappers. That would leave the confusion in place, and the wrappers would collide with the new names, so a clean rename with callers updated is better. For providerAccepted I'll use isProviderAccepted even though it returns an int. That keeps the value's meaning visible without changing its type. setRetries wrote providerStatus and looks unused, so I'll drop it, but I still need to confirm that nothing calls it.

The real danger is names that switch meaning. setCarModel currently stores userPhone, and after the rename it stores carModel, which setCity used to do. In ResponseParser, the trip block and the provider-info block both call setCarModel with user_phone. Each of those must become setUserPhone, and setCity for car_model must become setCarModel. Otherwise the code compiles cleanly while the wrong value lands in the field. getStartTime works the same way: in RideState it returned acceptedTime, and TripFragment uses it for the wait-start calculation, so that call becomes getAcceptedTime. getProviderLat also needs care. It used to return the destination, but the setter for the driver's coordinates will now be setProviderLat. So every old reader of getProviderLat or getProviderLng has to move to getDestinationLat or getDestinationLng. I also need to check whether a getter for the driver's own position exists under some name, so nothing silently flips.

Beyond ResponseParser and TripFragment, TripSettings has the same disease: getStatusDetail, getWaitTime, getVehicleModel, a getStartTime returning cityCurrency, getStartLat and getHour. It gets the same treatment, and the javadoc that points to getStartLat must follow the rename. Its setTitle alias for sourceAddress goes too. Other screens that read these objects need a project-wide search, because any leftover old name either fails to compile, which is fine, or now means something else, which is not.

Behaviour has to stay exactly the same. The "null" text check on destination coordinates in TripFragment keeps working as long as it reads the same field. The driver name still joins first, middle and last, now through getProviderFirstName and getProviderLastName. The middle name keeps its getMiddleName and getProviderMiddleName readers. The provider image fallback and the "0" default for rate are untouched, because only the setter names change.

A test should feed the parser a sample provider-info response and a current-trip response, then check the fields. car_model should end up in getCarModel and user_phone in the user phone field. first_name and last_name should reach the provider name getters, and sourceLocation should land in the provider coordinates. The trip destination should come back from getDestinationLat and getDestinationLng, including the literal "null" case. acceptedTime should be read back through getAcceptedTime, and the time zone through getTimeZone.